Every live-room test class repeats the same setup: a `lateinit` `BackendServer` field, an `@Before` that starts the stub backend, and an `@After` that stops it. Each class also calls a different set of loose helpers (loginAs, lastOf, awaitDone, waitUntil, topUp, HomeScreen). The tests should instead share one common lifecycle and one place to find helpers. That keeps test files short and makes new tests consistent.

LiveCampaignTest, like its siblings in noice.app.live, now owns a `BackendServer` field, starts it in `setUp` via `startBackend()` and stops it in `tearDown`. It then calls package-level helpers such as `loginAs`, `lastOf` and a `body<T>()` extension to get the host's campaigns. The boilerplate is identical in every class, and the helpers are spread around, so a reader can't easily tell where each one lives. I'll have the class extend a `BackendTest` base that owns starting and stopping the backend. I'll call helpers through a `TestKit` object: `TestKit.login`, `TestKit.lastOf`, and the `TestKit.body` extension imported by name. Namespacing them through one object makes call sites say where they come from. A JUnit rule would also work, but a base class matches how the sibling tests are being reshaped and needs no field in each class.

The test body stays the same: it still logs in Alice, loads user-rina's campaigns, feeds them into `CampaignInfoViewModel`, and checks the ended campaign. Other files need the same switch: LiveRoomActivityTest, LiveRoomDetailsTest and RadioLiveChatTest, with `openHome`, `until`, `await`, `topUp` and `texts` moving onto `TestKit`. The old helpers probably become unused afterwards, but that needs a look. `BackendTest` must start a fresh backend before each test and stop it after, as each class's own `@Before`/`@After` did. Otherwise state could leak between tests.